The MVP contracts across the app use a view interface named `View2` for each screen: validate code, find password, settings, welfare, add people, my family and others. The name is unclear and inconsistent with the rest of the codebase. Each contract's view should simply be called `View`, so that presenters, activities and injection wiring read naturally and consistently.

Right now `ValiateCodeActivityMembersInjector` holds a `Provider<ValiateCodePresenter<ValiateCodeContract.View2>>`. It takes that same type in its constructor, in `create`, and in the static `injectPresenter`, which assigns `presenterProvider.get()` to `instance.presenter`. The activity implements `ValiateCodeContract.View2`. The presenter and its factory bound their type parameter `V` with `View2`. I am renaming the contract's nested view interface to `View`, so every generic argument that names `View2` has to follow, or the types will not line up. That includes the injector's field and all its signatures.

The injection logic stays the same. Only the type arguments move. I am doing a straight rename rather than adding a `View` interface alongside `View2`, because keeping both would leave two names for one role. The rename is not local. The component's provider fields and the other screens' injectors and factories (find password, setting, send employ, my family, add people, welfare) all need the same treatment. Any remaining `View2` reference elsewhere probably still needs a look. The check is that the project compiles and that injection still populates `presenter`.